On the form for adding a staff diary entry, the staff list is always on screen, whatever type is picked in the type spinner. Staff members are only sent with the entry when the type is a task, so for events and other types the list is misleading. The list should appear when "Task" is selected and be hidden for every other type. It should stay hidden again if the user switches back from Task.

At the moment AddStaffDiaryActivity never looks at what the type spinner holds when deciding whether the staff recyclerView is visible. The form opens on "Event", yet the staff picker still shows, even though selectedStaff only goes out with a task. I plan to have the activity respond to the spinner's item-selected callback. It will compare the selected item's text with the localized "task" string from StringResources and set the recyclerView to VISIBLE or GONE to match. Comparing against the resource string instead of a hard-coded position keeps this working if the type order changes. The activity already implements ItemClickListener, so adding the owner interface for the spinner callback fits the pattern it already uses. I still need to confirm that the spinner is wired to this owner under kind 15.

The existing test in AddStaffDiaryActivityTest should cover the round trip. It checks that the form starts on "Event". It then selects position 1 and idles, expecting "Task" with the list visible. Finally it goes back to position 0 and idles, expecting the list GONE. After that the entry is filled in and sent exactly as before. The round trip matters because the list has to hide again once it has been shown.